The shared operation-listener interface has misleading method names. `onProgress(int percent)` actually takes a string resource for a loading message, `onCancel2` closes the loading UI, and `onRange`/`onEvent` open a message dialog. Callers read as if they do something else. The names should say plainly that they show or hide the loading dialog and show a message dialog.

Judging by the callers, the interface names hide what the methods do. `onReset` and `onProgress(R.string.xzz)` open the loading dialog, and `onText` opens it with formatted text such as the save progress string. `onCancel2` closes it. `onRange` and `onEvent` show a title/message/button dialog, from resource ids or from strings. The parameter names (`percent`, `start`, `end`, `currentCount`, `category`, `action`, `label`) do not match what callers pass. I'm renaming in place to `showLoading` overloads, `hideLoading` and `showMessageDialog` overloads. I'm not adding aliases, because keeping the old names alive would keep the confusion.

The `int` and `String` overloads take different types, so Java resolution stays unambiguous. Every implementer and caller must follow, including the activities, `RecordItemPresenter`, probably a base activity, and the listener variants that extend this interface. Behaviour should not change. A test should pin down that loading still closes on both the success and failure paths of `saveFile` and the download callbacks.